Video features fetch their services (tab video view, video API, video tab notifier, channel service) through the application's analytics helper. That is misleading, because these are not analytics concerns. Callers should get these services from the application's component, so that dependencies are found where they actually belong.

In VideoDetailFragment, the listener's onShareClick, onCommentClick and onLikeClick handlers all reach services through app.getAnalyticsHelper(). They call getTabVideoView() to share or open comments, and getVideoApi() plus getVideoTabNotifier() to save a liked video and announce it. The analytics helper is serving as a general service locator, which hides the real dependency graph. The same pattern shows up in MovieDetailFragment, MovieChannelFragment, the upload and library presenters, TabVideoFragmentV2, FilmDetailHolder, ChannelDetailFragment and probably other files, so all of them have to move together.

I swap only the accessor and leave each call and its arguments alone. I expect getAppComponent() to expose the same getters, but that still needs a look. Behaviour should stay identical. A test should check that a like click still calls saveVideo and notifyVideoSaved with the same video. It should also check that share and comment still reach the tab video view.